In the recharge screen, tapping a preset recharge option does not keep its amounts. The charge and bonus from the preset's rule appear for a moment and are then reset to zero, so the user cannot recharge with a preset. Choosing a preset should leave its charge and bonus amounts showing, while the custom amount field is still cleared.

In the radio group's checked-change listener, ignoring the -1 that clearCheck reports, I look up the Mscard by the checked button's tag in mscardHashMap. I call setMoney with the fen-to-yuan converted cruleChargeAmt and cruleSendAmt, and only then clear serchEditText with setText(""). The custom-amount field probably has a text watcher that zeroes the amounts when its text changes, so clearing it after setMoney wipes out the values I just set. The watcher itself still needs a look to confirm this.

The smallest fix is to clear the custom amount first and call setMoney last, so the preset's values are the final write. I'd rather do that than change the watcher to tell programmatic edits from user edits, because the watcher's zeroing is right when the user types. The null check on serchEditText stays, and setMoney still runs when the field is null. I'll update the comment to say the watcher zeroes the amounts and must run before the fill. A test should select a preset while the custom field holds text, then assert that the charge and bonus equal the rule's values in yuan and that the custom field is empty.